The filter handshake between the data fragments and FilterActivity relies on the bare numbers 11 (request code) and 12 (result code) scattered across many files. They only work if every site agrees. These values should be named and shared so they cannot drift apart.

Right now QualityDataRateFragment opens FilterActivity with startActivityForResult(intent, 11). In onActivityResult it calls update() only when requestCode is 11 and resultCode is 12. FilterActivity sends back setResult(12) when the user confirms the filter. Several other fragments use the same pair: the debt, cargo, mini and income ones. Nothing ties these literals together, so a change in one place would quietly stop the refresh. I want one shared holder, ConstantsUtils, with REQUEST_CODE and SUCCESS_RETURN_CODE. Every caller and FilterActivity then reads the same values. Giving each fragment its own private constant would still leave the result code out of step with FilterActivity, which is why I'm choosing a single shared holder.

The constants have to keep 11 and 12 so behaviour doesn't change. That includes any caller I don't convert in this pass. In this fragment I'm updating the import, the listener's request code and the condition. A test should confirm that confirming the filter still triggers update(), and that cancelling does not.